The test for a lecturer grading each member of a team builds Siti's answer as a separate, standalone row. A real team submission does not look like that. The server stores the one answer the team sent once for each member, so each member's row carries the team's identity. The test's data should match that shape, so that per-member grading is checked against realistic rows.

At present, lecturerGradesEachMemberOfTheTeam creates Siti's row with Assignments.answered and only sets groupMemberId to 3. It does this before teamAnswer() produces Andi's row. Siti's row therefore has its own userId and no groupTeamId or teamType. The screen may group or match rows by those team fields, so the test could pass or fail for reasons that have nothing to do with the real case. I want Siti's row to be the team's answer repeated for her. So I build Andi's first and copy userId, groupTeamId and teamType from it, then keep groupMemberId 3 as the one field that differs.

I copy the fields instead of building a second teamAnswer(). A second call would probably register a separate team submission and not one stored per member. The existing flow stays the same: it opens the "Kelompok 1" submission screen and taps switchApplySameGrade. The test should still show that each member's row gets graded. Whether the fixture helpers behave this way still needs a look.